The view-binding class for the create-post fragment, and several others (the view-post fragment, the share bottom sheet, the TikTok adapter), look up view ids through `R.ResourceIds`. Android's resource class exposes view ids as `R.id`, and the unclear `ResourceIds` name is probably not generated there. If so, these classes cannot resolve their ids, the module does not compile, and the post-creation screen cannot bind its views. Every view lookup should use the standard `R.id` ids instead, so the screens build and bind as before. Behaviour should not change otherwise.

Right now `FragmentCreatePostBinding` binds its views inside a labeled block, `missingId`. Before each lookup it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so the error path can report which view is missing. Every one of those ids comes from `R.ResourceIds`: `btn_back`, `btn_expression`, `btn_location`, `et_content`, `player_view`, `video_play_btn` and the others. The standard Android resource class puts view ids under the nested class `id`. I don't know where `ResourceIds` is meant to come from. Unless something in the project defines it, which I should check, these references do not resolve.

The fix is to point each lookup at `R.id` and keep the same names. This file imports the module's `R` unqualified, so `R.id.btn_back` is enough here. `FragmentViewPostBinding` uses the fully qualified `com.share.R`, and I'll keep that qualifier there and change only the nested class. I could add a `ResourceIds` alias class that forwards to `R.id`, but that keeps a second, nonstandard name alive and hides where ids come from. It also goes against what view binding and `findViewById` callers normally expect. Renaming at each use is plainer.

The same pattern appears elsewhere, and those files have to change together or the build still fails. `FragmentViewPostBinding` and `BottomsheetShareBinding` have similar `missingId` blocks. `TikTokAdapter` calls `findViewById` for its image pager items and in its `ViewHolder` constructor, including `tiktok_View`, `container`, `iv_bg` and `vp_image`. Further files may use the name too. Before finishing I'll search the whole project for any remaining `ResourceIds` reference and confirm that no one defines such a class. If the search turns one up, deleting it cleanly is part of the job.

Behaviour has to stay exactly as it is. The order of the lookups decides which missing view gets reported first, so it must not move. Nothing changes about the casts either. The comment on `btn_back` points out that the same id is an `ImageButton` in this layout but an `ImageView` in others, and the cast at the assignment still decides the type for each layout. If a view of the wrong class sits under an id, it still fails with a `ClassCastException` rather than the missing-view error. None of that depends on which nested class the int comes from, as long as the ids match the ones in the layouts.

One edge case is ids that exist only in some layouts or in another module. I should check that every name used here, such as `layout_upload_progress`, `tv_upload_percentage` and `video_play_btn`, is declared with `@+id` in `fragment_create_post`, so that `R.id` really has it. In the view-post binding, the ids must be resolved under the `com.share` package.

For verification, a clean build of the module is the main check, because compiling at all is the thing that's broken. On top of that I'd like an instrumented test for each affected binding. It should inflate the real layout, call `bind`, and assert that every field is non-null. The test should also cover the `btn_back` type, asserting it comes back as an `ImageButton` in the create-post layout, so a bad mapping can't slip through unnoticed.